The voice composer's recording code is hard to read because of generic local names. The elapsed-time ticker stores whole seconds in a variable called `value`. The start-recording path reuses `value` for the MediaRecorder and also keeps a throwaway `item` alias for the new file. Anyone changing recorder setup or the timer label has to keep working out what each `value` means. I want these locals renamed so each one says what it holds. The cleanup matches similar renames elsewhere in the app. Recording behaviour, limits and all user-facing text must stay exactly as they are.

Right now the ticker Runnable in VoiceComposer does its math from SystemClock.elapsedRealtime() minus `since`. It divides by 1_000, stores the result in `value`, formats it with VoicePlayer.format for the Arabic status line, and posts itself again after 500 ms. In the start path, after player.close(), it calls VoiceRepository.newFile into a local `item`, copies that into the `file` field, and then builds a MediaRecorder into another local called `value`. The name `value` means whole seconds in one place and a recorder in the other. None of this is a bug. The trouble is that the names say nothing about what they hold. The `item` local adds nothing either, because after assigning it the code reads `file` through requireNotNull(file).path rather than `item`.

I'll rename the ticker local to `seconds`, which fits the comment above it about whole seconds since start. I'll rename the recorder local to `rec`. I'm keeping `rec` short because it is used on every configuration line and must not clash with the `recorder` field it is assigned to. I'll drop `item` and assign VoiceRepository.newFile straight to `file`. I could have used the local for setOutputFile instead, but the existing code already goes through the field with requireNotNull. Assigning the field directly keeps one source of truth. It also keeps `file` set before the try block, so the error listener's `file?.delete()` still sees it. Other files in this same effort do similar work: `read`/`full`/`refreshing` become `initial`/`withReadTimes` in ForegroundDmSync, `layoutSearch` becomes `panelSearch` in the emoji controller, and an unused SharedPreferences import and a redundant pair of parentheses go away.

The ordering has to stay exactly as it is. The recorder is assigned to `recorder` before configuration, so release() can clean it up if a setter throws. The limits stay at setMaxDuration(120_000) and setMaxFileSize(2_097_152L). The info listener still calls stop() on either max-reached code. `recording` becomes true only after prepare() and start() succeed, as the existing comment requires. The status strings and the 500 ms tick interval don't change. I should also check that no lambda in the block captures the old names in a way the rename would shadow. The listeners use only `_`, `what`, and fields, so that looks fine.

Behaviour should be identical, so there is nothing new to test. Any existing coverage should still hold: the elapsed label should still read whole seconds (for example 65 for 65_400 ms), the recorder should still stop at two minutes or 2 MiB, and a start failure should still leave `recording` false with the draft file removed by the error path.